Several dialogs still cast values from their text fields and server combo box to String or DokumentenServer by hand. Those casts are now redundant noise and hide whether the components are properly typed. Read these values without the explicit casts, keeping behaviour unchanged.

In doActionAndDispose, on OK, the code reads textfieldEindeutigerName.getValue() and textfieldName.getValue() and casts each to String. An empty display name falls back to the unique name, as the tooltip promises. The casts probably date from when these components returned Object. If getValue() now returns String, the casts do nothing and only clutter the code. I still need to confirm the field type and its getValue() signature before dropping them. I am not adding a local variable for textfieldName.getValue(), because the aim is only to remove the casts, and the null check followed by a second call stays as it is.

The same cleanup belongs in DokumentenkategoriegruppeAnlegenDialog for textfieldName. It also belongs in AddServerToDkDialog for both getSelectedItem() calls, which assumes comboboxServer is declared with a DokumentenServer type parameter. If any of these are still raw, the build will fail, which is the check I want. No behaviour changes, so the tests should only confirm that the null-name fallback and the server selection still work.